The project's string helper `StringUtils.isEmpty` has a name that does not say whether a null string counts as empty. Callers rely on null and "" both counting as empty, for example when intent extras are missing. Readers also confuse it with `TextUtils.isEmpty`, which sits nearby in the same files. I want the helper's name to state plainly that null counts as empty, with every call site updated and no change in behaviour.

Across the screens, the empty check guards flow decisions. In this activity, `fromType == 0` finishes when both `shopId` and `operatorId` are empty, and `fromType == 1` finishes when no `enterCardModel` arrived. The ids are copied onto the model only when non-empty, and a province or city selection is ignored unless both names are non-empty. The ids come from intent extras, so they can easily be null. The code only works because the helper treats null like "", and nothing in the name says so. `ShopCreateEntercardActivity` mixes this helper with `TextUtils.isEmpty`, which makes it easy to assume the wrong semantics. `KoubeiDetailAdapter` trims before calling again, which suggests the helper probably does not treat whitespace-only text as empty. I must keep that behaviour.

I am renaming rather than switching callers to `TextUtils.isEmpty`. The project helper keeps the logic in one place and avoids tying plain string checks to a framework call. A rename is a pure readability fix with no change in behaviour. The same rename has to reach every caller: the entercard, goods-home, koubei and BBS screens and adapters, plus other files. I still need to check whether the old name should stay as a deprecated alias or be removed. A test should pin down that null and "" return true, that a non-empty string returns false, and what a whitespace-only string gives.